Splitting an Esri ASCII grid file that holds a missing grid (written from a null coverage) fails, even though the parser reads the same file back fine as a missing value. Splitting such a file should produce no parts and leave the output folder empty.

In the split routine of EsriAsciiGridUtils, the header is parsed with parseHeader(in, geoDatum, missingValue, true). The result is used at once through geometry.getCols() and getRows(). Only after that does a cellCount == 0 check return an empty File array. For a grid written from a null coverage, parseHeader probably returns null, since the parser reads that file back as a null coverage. So split dereferences null before it ever reaches the empty-grid guard.

I will check for a null geometry right after parsing and return new File[0] there. I will also drop the later cellCount check, on the assumption that parseHeader already yields null for a grid with no cells. That assumption still needs a look inside parseHeader before I rely on it. I won't just wrap the call in a null check and carry on, because a missing grid should produce no output files at all. In the existing missing-grid test, I will assert that split returns a zero-length array and that a fresh output folder stays empty afterwards.